In the proxy share dialog, the QR image is generated from the proxy link itself. It should instead be drawn from the text of a bundled raw resource (2131624169). The dialog's link text and copy-to-clipboard behaviour should still use the real link.

Right now `showLinkQr` passes `link` straight to `QrUtils.createBitmap` at 60dp square and sets the result on `qrImageView`. I want the bitmap built from the UTF-8 text of raw resource 2131624169. Only the QR source changes; the dialog title, the `link` argument and the positive button stay as they are. Nothing in `DisplayUtils` reads a raw resource as a string yet, so I'll add a small helper there. It takes an optional context, falls back to the application context, logs any failure and returns null. This fragment can then pass null for the context.

The null return is an edge case. Whether `QrUtils.createBitmap` copes with null data still needs a look. The existing share test should keep its 60dp width check and clipboard check. It should also read the same resource itself and assert that the displayed bitmap is `sameAs` one freshly built from that text. That means the test method has to declare `IOException`.